The ImpressionTracker monitor chain combines futures using the cryptic single-letter combiner methods `f(...)` and `a(...)` on the objects returned by `Futures.whenAllSucceed` and `Futures.whenAllComplete`. Readers cannot tell which is the async combiner and which is the plain one without digging elsewhere. The same code should read in terms of the descriptive combiner names already used in related code, with exactly the same behaviour, executors and timeout, so the monitor logic is easier to follow and review.

Right now the method loops over the monitor entries. For each one it joins that entry's future, the timed `transform` result and `submitAsync2` with `Futures.whenAllSucceed(...).f(new MonitorFunction(...), executor)` and adds the result to `hashSet2`. It then gathers those with `Futures.whenAllComplete(hashSet2).a(...)` over `DirectExecutor.INSTANCE`. The gathered future is made non-cancellation-propagating, given a 10-second `withTimeout` on the held scheduled executor, and finally joined again with `whenAllSucceed(...).f(...)`. The callables passed tell me `f` is the async form, since it takes `MonitorFunction` and `FutureWrapper.wrapAsync(...)`, and `a` is the synchronous form, since it takes `FutureWrapper.wrapCallable(...)`. So `f` maps to `callAsync` and `a` maps to `call`. Other call sites, such as the `SqlDataStore` read path, are moving to `whenAllComplete(...).call(...)` as well.

This is purely a rename. Arguments, executors, the 10-second timeout and the `logFailures` wrapping all stay as they are. I'm not changing the combiner structure or moving any of it into helpers, so any behaviour difference would be a bug. I still need to confirm that the combiner classes actually expose `call` and `callAsync` with matching signatures, because the old short names may be referenced elsewhere. A test should check that a failed monitor entry still lets the aggregate future complete, and that the final future still times out after 10 seconds.